The public method that filters premium restaurants by a search string is named getDivResourceId. The name suggests it looks up a layout resource, which misleads anyone reading or calling it. It should get a name that says it searches restaurants, and its behavior should not change.

filterRestaurants passes the typed text to getDivResourceId, and that method walks premiumData (or an empty JSONArray when premiumData is null) to build a filtered JSONArray for adapter.setRestaurants. Nothing about it deals with resource IDs, so the name is probably left over from copied code. That makes both the call site and the method hard to read. I'll rename it to searchRestaurants and update the one call in filterRestaurants. The body, the @SuppressLint("DefaultLocale") annotation and the null fallback stay as they are.

The method is public, so other classes may call it by the old name. Before I finish I need to search the project for other references to getDivResourceId. I'm not keeping the old name as a deprecated alias, because that would keep the confusing name alive. I'm also leaving the unused local jsonArray in filterRestaurants alone so this stays a pure rename. A test should check that searchRestaurants returns the same filtered array for a given query as before, and an empty array when premiumData is null.